On the gimbal settings screen, a change the gimbal has already confirmed, such as reversing the joystick yaw direction, is quietly forgotten if the user leaves the app and comes back before saving. Pressing back then closes the screen without offering to save, and the user has no idea the change was never stored. Unsaved changes should survive the screen being paused and resumed. Back should still offer the save prompt and keep the screen open until the user chooses. A fresh visit to the screen should still start with nothing pending.

Right now `SettingActivity` keeps its pending-change flags in static fields: `isSettingChance`, `isSettingSave`, `trimDataChanged` and `motorDataChanged`. Both lifecycle callbacks wipe them. `onPause` sets `motorDataChanged`, `trimDataChanged`, `isSettingChance` and `isSettingSave` to false, and `onResume` clears `isSettingChance` and `isSettingSave` again. The comment says a paused screen is treated as having nothing unsaved. So any trip out of the app, even a short stop and restart, throws the pending state away. On return, the back handler probably sees no change and just finishes the activity.

Pausing should not count as dropping a change. I'll take the clearing of the change flags out of `onPause` and `onResume`. Those callbacks still reset the polling and load state: `theadFlag` is set false in `onPause`, and `trimBoo`, `pitchBoo`, `rollBoo` and `yawBoo` are reset there, with the last three also reset in `onResume`. Because the change fields are static, they would otherwise leak from one visit into the next. So the reset of `isSettingChance`, `isSettingSave` and `trimDataChanged` moves into `onCreate`, next to the existing `theadFlag`/`loadFinished` setup. That way a new screen starts clean and a resumed one keeps what it had. Making the flags instance fields would be tidier, but other code probably reads them statically and that still needs a look. Moving the reset is the smaller step.

`motorDataChanged` is no longer cleared in `onPause`, and I'm not adding it to `onCreate` either. I should check where it is set and cleared elsewhere, so it cannot carry over into the next screen. I also need to confirm that the save and discard paths clear these flags themselves, since pause no longer does.

The test in `ControlActivityTest` should follow the real path. From the control screen, click reverse to open settings and wait for `dlgWait` to close. Then click `btnRockerYaw` and feed the gimbal's own written frame back through `onCharacteristicChanged` as the confirmation. Wait for the alert with `joystick_direction_ok`. Next, run pause, stop, restart and resume on the activity, and press back. The test should check that `dialogSure` is showing and that the activity is not finishing.